Our Robolectric tests keep copying the same scaffolding: each screen test builds its own activities, tracks them so they can be destroyed after the test, binds the Bluetooth service by hand and drives the main looper itself. Meanwhile ApiClientTest registers on the global EventBus just to count how often a code-1 event is posted when the server says the token has expired. That ties a network-client test to app-wide event wiring. I want the shared setup written once, and the API client test limited to request and response behaviour.

Right now ApiClientTest registers itself on EventBus.getDefault() in setUp and unregisters in tearDown. It collects every CodeWrapper into a list, and only expiredTokenAnswerPostsCodeOne uses that list. That test queues a 401 "登录已过期" answer, calls getUserInfo, checks that isTokenExpired is true, and then checks for exactly one event with code 1. So a global subscriber lives through every test in the class. It also shares the default bus with any screen that registers on it, which the screen tests note they do. That makes the event count fragile, and it tests app navigation wiring from inside a client test.

I'm dropping that test, the subscriber, the events list and the EventBus and CodeWrapper imports. The rest of ApiClientTest stays as it is: the MockWebServer, the baseUrl property and the reset of ApiClient.instance. Tests like the login-header one keep asserting on recorded requests. I'd rather not keep a weakened version that only checks isTokenExpired, because the point is to stop asserting on the bus here. The reaction to an expired token probably belongs with screen-level tests that run against the backend. Whether that path is already covered there still needs a look.

The screen tests change at the same time. Activity tracking and destruction move into BackendTestBase: open records each controller, and stopBackend destroys the screens so they leave the event bus. Bluetooth binding and idling come from the BluetoothServiceTest helpers startService and idle. ExerciseScreensTest and PrescriptionScreensTest drop their private copies, and ExerciseScreensTest's After method only drops the strap and idles the looper. The tests should still show that screens are torn down after every test, so one test's registrations can't leak into the next.